When the requests screen (StatListActivity) is rotated while its status list is still loading, the loading dialog from the old screen can stay up over the recreated screen, and the new screen may never show the statuses. After a rotation mid-load, the old dialog should close and the new screen should load and list the statuses as usual, so users are not left stuck behind a stale spinner.

StatListActivity shows a loading dialog and fetches statuses in a background task. When it is recreated mid-load, I suspect the task still holds the old activity and its dialog. The result then lands on a destroyed screen, the dialog is never dismissed, and the new instance never fills R.id.ll_newrequest. The fix probably ties the dialog to the activity's lifecycle, dismissing it on destroy, so the recreated activity runs its own load. The result handler should check whether its activity is gone rather than trust a stale reference. Retaining the task across recreation would be more plumbing than this screen needs, and the new instance's load is cheap. The same lifecycle problem appears on other screens such as home, reviews and search, so those need a look too.

The test in RequestsTest needs the load to be truly in flight. It uses holdTasks, builds the activity, grabs ShadowDialog.getLatestDialog, and recreates through the controller. It then asserts the old dialog is not showing, releases the work with runHeld, and checks the new list shows Cancelled, Completed and Pending.